Throughout the app's activities and fragments, every view lookup is still wrapped in an explicit cast to TextView, Button, LinearLayout, CheckBox, RadioGroup and so on. That was needed on older SDKs. With the current SDK, findViewById infers its return type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the lookup code harder to read. The e-learning screen and the other screens should read cleanly without the casts, and behave exactly as they do now.

Right now the e-learning screen looks up its views with casts on every call. That covers the parent LinearLayout in the setup code, the question TextView and RadioGroup in getRadioView, each RadioButton cell, the TextView and LinearLayout group in getMultiChoiceView, each CheckBox cell, and the submit Button in getSubmitButtonView. Each cast names the same type as the variable or field it is assigned to, so it repeats information the compiler already has.

This works because findViewById is generic in the SDK the project now compiles against: it returns T extends View, and T is inferred from the assignment target. I should still confirm in the build config that compileSdk is high enough. If it were not, dropping the casts would fail to compile, because the call would return View. Since the cleanup spans many files, those files probably all build against the same SDK setting, but that is worth a look.

The obvious alternative is to leave the casts alone and suppress the lint warning. I would rather remove them, because the typed declarations already document the types. Another option is a migration to view binding. That is a much larger change that alters layout access patterns, and it is out of scope for a mechanical cleanup.

The edge cases come from inference. A cast can only be dropped where the target type is declared. Examples are a local like "final TextView text" or a field like submitButton, whose declared type I should check is Button or a supertype the code relies on. Any call that chains a method directly onto findViewById, such as the setVisibility call in SlotInfoFragment, has no target to infer from. It either keeps working as View or needs the type, so I leave chained calls untouched. Where a variable was declared as View, inference just yields View, which is fine. At runtime nothing changes: inference inserts the same checkcast, so a layout that holds a different widget type still fails with a ClassCastException at the same point.

The same mechanical edit applies to the other screens that share this pattern, such as the task list in ActivitiesFragment, the expense screens, SlotActivity, SlotInfoFragment, LinkedFilesFragment, SurveyListActivity and ImageActivity. SurveyListActivity looks up the action bar title by a resolved identifier and null-checks it. Inference to TextView keeps that null check meaningful. There is no new behavior to test. What matters is that the project compiles cleanly with lint's redundant-cast warnings gone. A smoke run should confirm that the e-learning radio and multi-choice questions still render, that a submitted answer can still reach the submit button, and that the submit button stays disabled for completed tasks.